On the search screen, if a keyword applied programmatically turns out to be empty or blank, the next thing the user types fetches no suggestions. Typing after an empty applied keyword should bring up suggestions as usual. Separately, the suggestion request should not crash when the search type was never set. It should fall back to the non-opera endpoint instead.

Right now applySearchText sets ignoreNextTextChange before calling setText, so the text watcher skips one suggestion request. By the method's own comment, only the non-empty branch of the watcher clears that flag. When the applied text is empty or only whitespace, the watcher takes the blank branch. That branch just hides recyclerView and leaves the flag set. The user's next real keystroke is then the one that gets ignored, so a request is silently lost. The simplest fix is to also reset the flag in the blank branch, so every text change consumes the flag whatever its content. I'm choosing this over special-casing empty keywords inside applySearchText because it keeps the "flag lasts one change" rule in one place. I also need to update the Javadoc, which currently says only non-empty text clears the flag.

In requestSearch, searchType.equals("4") throws if searchType is null, probably when the screen opens without that extra. Flipping it to "4".equals(searchType) sends a null type to the goldenSchool URL instead of crashing. Tests should check two things. First, after an empty applied keyword, typing text triggers requestSearch. Second, a null searchType picks the goldenSchool endpoint without an exception.